The bill screens pass colours and icons to the UI as bare numbers like 2131100723 instead of naming the resource they mean. Nobody reading the code can tell that one is the card text colour and another the "selected" icon. Worse, those IDs are assigned at build time and shift whenever resources are added or removed, so the screens can silently show the wrong colour or drawable, or crash. Every colour and drawable reference in the bill list, selection bar and recycle-bin notice should point at its named resource. What users see today must stay exactly the same.

Right now every composable in BillUiKt gets its colours through h52.l(composerImpl, <int>) and its icons through xq3.E(<int>, composerImpl, 0), with the int written inline. The same numbers recur. 2131100723 is the text colour for the card title, the notes line, the name text and the recycle-bin notice. 2131099749 tints the image-count label and its icon, the progress indicator and the empty-state message. 2131100766 is used twice for the scaffold's background and container. The select icon switches between 2131230984 and 2131231041 on bill.isSelect(). The amount colour is 2131099699 when kc2.v(bill.getType(), "INCOME") holds and 2131099701 otherwise.

The trouble is that these literals are snapshots of IDs the resource compiler assigns. Adding one colour to colors.xml can renumber the whole block. Then h52.l resolves some unrelated colour, or xq3.E gets an ID that is no longer a drawable. Neither the compiler nor lint can catch that, because to them it is just an int. The only stable handle is the generated R class, so each literal should become its R.color or R.drawable field. That means importing cn.torvotra.bill.R, since this file's package is `unnamed` and R does not resolve there without it.

I could instead pull the numbers into named private constants at the top of the file. That reads better but keeps the same fragility: the constant still holds a frozen ID. Looking resources up by name through Resources.getIdentifier would survive renumbering, but it gives up compile-time checking and adds a lookup on every recomposition. The R fields give both stability and a build error if a resource is renamed or deleted, so that is the approach.

The real work is getting each mapping right, because a wrong name compiles fine and just looks wrong. My mapping: 2131100723 to card_text, 2131099688 to text_primary, 2131099749 to theme_primary, 2131100766 to white, 2131100725 to bar_background, 2131099699 to income_text, 2131099701 to text_important. For drawables: 2131230984 to ic_bill_selected, 2131231041 to ic_bill_unselected, 2131230969 to ic_bill_images, and 2131230961 to settings_icon_about. The about icon is used as the info icon beside the recycle-bin warning, which is odd but correct. I'll keep the conditional structure untouched. The isSelect ternary still only swaps the drawable, and only "INCOME" gets income_text while every other type, null included, falls to text_important. The warning line for non-subscribers reuses 2131099701, so it becomes text_important too, matching the expense amount colour as before.

The same numbers appear in sibling files: BillUiUtils, ImageBillMemoryComposeKt, BillDetailUi and probably others. Those get the identical treatment, and 2131100714 becomes card_background there. Each number has to map to the same name everywhere, or two screens that used to share a colour will drift apart. After the sweep, I still need to search the project for any remaining 213xxxxxxx literals.

For verification, a successful compile already proves every referenced name exists. Beyond that, a screenshot or Compose UI test of the bill row should pin the amount text colour: income_text for an "INCOME" bill and text_important for an expense. It should also pin the selected and unselected icons and the "N张图片" label tint. Comparing those against the current rendering confirms nothing visible changed.